The image pagers in this file show each page's picture through a call on the text-component class, `AppText`, even though what they render is a remote image taken from a URL string. Other screens are moving to one shared remote-image component, so these pagers are now the odd ones out. I want both pagers to load their images through that shared component, so that image loading has one obvious home. What each page shows, its click behaviour, its "page n of m" label and its placeholder colour should all stay the same.

The lambda's first branch passes the page's string `str` to `AppText.j`. The modifier it passes is clickable with a role and has a formatted label, 2131692465, filled with `intValue2 + 1` and `list.size()`, so index 0 of 3 pages reads as 1 of 3. It also passes 1400 and the flags 24576 and 492. The `HorizontalPager` branch fetches the item with `O6.o_2.S2(intValue4, ...)` and calls the same `AppText.j`. That call uses the `d_2.c` modifier, `surface2` from the palette, 1200, and flags 24624 and 484. The loading sits under a text-component class, and `UiHelpers` is already switching its `AppText.asyncImage` call to the shared image entry point. I want the pager to follow suit.

The least risky approach is to keep every argument exactly as it is, including the default masks and changed flags, and change only the call target to `RemoteImage.show`. I will not rebuild the call around a different overload. Those bitmasks encode which parameters are defaulted, so rewriting them invites subtle layout or placeholder changes. This only works if the shared entry point takes the same parameter list in the same order. I still need to check that, along with what it does with a null URL: if `S2` is a get-or-null helper, as it probably is, an out-of-range index would pass null. Once both calls move, nothing in this file uses `AppText` any more, so I can swap the import. The `lazy` item branches don't touch the image call and stay as they are.

A test should pin three things. Each page's accessibility label still reads the 1-based "n of m". Tapping a page still fires the remembered click handler. The horizontal pager still fills its bounds and shows the `surface2` placeholder while the image loads.